On the phone-credit screen, the operator spinner lists operators in an order that follows the map's hashing, not the order they are defined in. The prefix watcher selects operators by position, so typing a number can pick the wrong operator. The spinner should follow the defined order. Also, paying for a storefront feature (pulsa, data, PLN, water) should carry its origin through to payment completion, as POS orders already do.

Right now `list_operator` is a `HashMap`, and `list_op` for the spinner is filled by iterating its key set. A HashMap gives no order guarantee. The comment above the array admits the setSelection positions in the prefix watcher depend on that iteration order. So the indices are tied to the hash layout rather than to the put sequence "-- Pilih Operator --", Tri, Indosat, …, Axis, XL. The placeholder's position is also not guaranteed to be first. Switching to `LinkedHashMap` with the same capacity keeps insertion order. The lookup by key stays unchanged, and the spinner matches the order a reader sees. I prefer this to tuning the setSelection indices to whatever the hash order happens to be, which would be fragile. Building a separate array would duplicate data. I'll rewrite the comment to match, and I still need to check that each setSelection index matches the put order.

Separately, the intent to ck_Payment gets `from` = "tambahan". That lets ck_Payment forward `from` and the order id when it isn't a POS order. The same extra goes into the other feature screens too. A test should type prefixes such as 0896, 0857 and 0878 and check the selected operator. It should also check the spinner starts on the placeholder.